The panel's "refresh from server, then reload if the dialog is still open" work exists only as a bare suspend function. The code that starts it, the panel's reload(true), needs a launchable block it can hand to a coroutine launcher. The wanted result is that this job can be started as a launch block that runs the same logic.

Today dismissDialogJob(panel) is a top-level internal suspend function. It pulls settings from the server. If that succeeds and panel.dialog is still showing, it calls panel.reload(false). The caller in the panel's reload(true) path wants something it can pass straight to launch as a block, and a plain function reference does not fit that shape well. Other jobs in the same package, such as the forced sync and the connection test, are being given the same treatment. So I'll add a small class that holds the panel and implements suspend (CoroutineScope) -> Unit, with invoke delegating to dismissDialogJob. I'm keeping the function itself unchanged rather than folding its body into the class. That leaves the logic readable and callable directly, and the class stays a thin adapter that ignores the scope argument.

The isShowing == true check stays as is, so a null or closed dialog still skips the reload. The class has to be visible to the panel's package, kiosk.admin, which is probably why it isn't internal. Whatever launches it in reload(true) still needs a look to confirm it passes this block. A test should pin two behaviours. Invoking the block with any scope reloads with false only when the sync succeeds and the dialog is showing. Invoking it does nothing else when the dialog is closed.